Many places in the codebase still wrap findViewById in explicit casts such as (TextView), which is redundant now that the call returns the expected view type generically. It adds noise and lint warnings. The codebase should look up views without these casts, with behaviour unchanged.

In this sign-up dialog, onCancel and the failure handler both fetch R.id.errors from v with an explicit (TextView) cast. The cancel path hides it. The failure path sets the error text, turns it red and makes it visible. The cast adds nothing, because findViewById is probably generic in the SDK level we build against and infers the target type from the assignment. I drop the cast and keep everything else as it is, including the order in which mListener.onSignUpFailed is called before the error text appears.

The same cleanup applies across the project, for example in LoginDialogFragment, RoutingDialog and the collection and feed controllers, so I do it uniformly rather than file by file. One edge case: if a view id ever pointed at an incompatible type, the cast would have failed right there. With inference it still fails at runtime, just less explicitly. No new tests are needed. A build plus the existing dialog behaviour, where errors are hidden on cancel and shown red on failure, is enough to confirm nothing changed.